Model classes call equality and null-check helpers through an unclearly named class, `ib.k_2`, using `a` and `f`. Nobody reading the code can tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics so equals methods and null checks read clearly.

Right now `TravelConfirmationResponseModel.equals` compares `creationDateTime` with `k_2.a(...)` imported from `ib`. It compares `bookingRef` with `==`. Across the other classes, `k_2.a` is clearly used as a null-tolerant equality check on two objects. `k_2.f(x, "name")` sits at the start of constructors and serializer methods as a parameter null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I could write my own `Objects.equals` calls, but switching to the Kotlin intrinsics keeps the same behaviour and matches the existing Kotlin-serialization code. The related `ib.f_2` constructor marker should likewise become `DefaultConstructorMarker`.

In this file I swap the import and the one call. The `bookingRef ==` comparison stays as it is. Other files need the same swap, whether the call uses an import or a fully qualified name. After that I still need to search for any remaining `ib.k_2` or `ib.f_2` uses. A test should check that `equals` is still true when `creationDateTime` is null on both sides, false when it is null on only one side, and true for equal non-null values.